In FlexValueFormatter, some locals have names that say nothing or mislead. The map returned by getBaseFlexEntityTypes is called `tmp`, even though it is read several times and holds the flex entity type collections for each base property. The map key in two loops over baseFlexProperties is called `basObj`, even though it is a basedata primary key, not an object. Readers of the master-record fallback and the caching code have to work out what these values are. Rename them so each name states what the value holds. Behaviour must not change in any way.

In the lookup path, the map from getBaseFlexEntityTypes goes into a local named `tmp`. That local is then read three times: once to get the BaseFlexEntityType for basePkId, once to get the base property's complex type as a BasedataEntityType, and once more in the master-record fallback, where the lookup is retried with the master object's pk. With the name `tmp`, it reads like a short-lived scratch value, not the keyed collection of BaseFlexEntityTypeCollection that the method depends on. I'll call it `flexEntityTypeColls`, which says both what it contains and that it is a collection of collections.

Two other places loop over the entries of baseFlexProperties, a map from something to a List<Long> of flex property ids, and they name the key `basObj`. One loop builds a BaseFlexEntityType and adds it to the collection. The other fills a HashMap<Object, MainEntityType>. In both, the key is what gets passed to addBaseFlexEntityType, or put into the result map, and it is the same thing the lookup side later queries as basePkId or as the master's getPkValue(). So it is a primary key. The name `basObj` suggests a DynamicObject, and the master fallback does have a real DynamicObject called `baseObj`, so the two are easy to confuse. Renaming the key to `basePkId` makes the writers match the name the reader already uses, and it makes plain that adding and looking up use the same key.

I'm sticking to renames. The comments point out other odd things: a missing registration for basePropKey causes a NullPointerException, and the `baseFlexEntityTypes.get` check in the second loop can never find an existing entry. I could fetch `flexEntityTypeColls.get(basePropKey)` once and null-check it, or drop the redundant check. Either would change control flow or error behaviour, and the task is purely about readability. The existing comments already describe both behaviours, so they stay as they are.

Edge cases are limited to Java scoping. The new names must not shadow or collide with anything in scope. In the lookup method, `basePkId` is already a parameter or local, and I'm not adding a new `basePkId` there; I'm only renaming `tmp`. In the two loops I'm introducing `basePkId`, so I need to check that those methods don't already have a parameter or local with that name. If they did, compilation would fail, since Java does not let a local redeclare a name already used by a parameter or local in scope. From the surrounding lines I don't see one, but the full method signatures still need a look before I commit to the name. `flexEntityTypeColls` should be new everywhere it appears.

Nothing else has to change. These are locals, so no callers or other files are affected. Every use of each renamed variable in its method needs updating: the three reads of `tmp`, and in the loops, the declaration, the get, the getBasedataPropFlexEntityType argument, and the put or add.

For tests, the goal is to show that nothing changed. Existing tests that cover flex value formatting should pass unchanged. Worth confirming: a basedata with its own flex settings resolves directly. A basedata that has no flex property of its own and master id type 2 resolves through its master record's pk. And the cached map built from baseFlexProperties has the same keys and MainEntityType values, with MainEntityType.Empty as the fallback when getBasedataPropFlexEntityType returns null.